The cloud screens' shared UI code is tangled. Helpers like the human-readable file size formatter live inside the file-row component file, so the Baidu and regular cloud screens can't share scaffolding cleanly. Gather these helpers in one common place so both screens reuse them without duplication.

This file defines the file/folder row composable and, alongside it, an internal formatSize that turns a byte count into text like "1.5 MB". It divides by 1024 while the value is at least 1024 and stops at TB. Below 1024 it prints the raw byte count with " B"; otherwise it prints one decimal place. The formatter isn't specific to a row, and I'm moving shared screen pieces (top bar, selection dialogs, move sheet) into common code in the com.eldeza.app.ui.screens package. So formatSize should live there too, and this file should import it as com.eldeza.app.ui.screens.formatSize rather than own it.

Its behaviour must not change. The 1024 threshold, the TB cap, the raw-bytes case and the %.1f format all carry over exactly. Because it is internal, I need to check that nothing else still expects it in its old location. A test should pin down 0 B, 1023 B, 1024 → "1.0 KB", and a value beyond TB staying in TB.